The date picker bottom sheet handles failures badly. A non-success response on the first request closes the loading dialog without telling the user anything. An error with no parseable body makes the failure path crash. A failed chapter edit also wipes the user's saved draft (book id, title, content, comment), so their work is lost just because the network failed. Users should see a meaningful message in every case, and their draft should survive a failed edit.

In the first request's callback, the success handler only acts when the response meets its success condition, which starts a new activity and finishes the current one. Any other response just dismisses the loading dialog, so the user gets no feedback. I'll add an else branch that shows the message from the response's meta via the base activity's toast. The failure handler casts `error.getBody()` to `ModelBaseResponse` and dereferences `getMetaBaseResponse()` directly. A network error or an unparseable body probably yields null there and throws. I'll guard both the body and its meta and fall back to `Utils.toastError(getActivity(), error)`, which the edit request's failure path already uses. So the fallback stays consistent instead of needing a new generic message.

In the edit request's failure handler, after showing the error, the code deletes the Hawk keys `saveBookIdDataEdit`, `saveBookIdData`, `saveTitleBab`, `saveContentBab` and `saveCommentBab`. Clearing those belongs only to a successful save. On failure they must stay so the user can retry. A test should check three things: a failed edit leaves those keys intact, a failure with a null body shows a toast without crashing, and a non-success response on the first request shows its meta message.